The today inventory list can go wrong when the user reloads it while a page request is still in flight. A late reply from before the reload can still land in the fresh list, which may produce duplicate or misplaced rows and a wrong page count. Separately, when the server answers with a status other than success, nothing visible happens and the list just sits there. Stale replies should be dropped, paging should stay correct, and a failed status should show the same error the user sees for a network failure.

Right now onGetV2 fires with the current page and, in onResponse, sends an HTTP error to uiError. Otherwise it probably checks the body status and, on success, runs an AsyncTask that stores the rows. Inside doInBackground, a non-empty page bumps the page field on the background thread. An empty page is classified by reading page again. onPostExecute then updates the adapter based on the advanced value. When the status is not success, the comment itself says the reply changes nothing beyond stopping pvLoading.

The stale-reply problem comes from reading shared fields late. If the list is reloaded between the request and the reply, objects and page describe the new list, but the old reply still increments page and writes into it. Mutating page from a worker thread also races with the main thread. My plan is to capture the list reference and the page number into finals when the request is made. At the top of onResponse, and again in onPostExecute, I drop the reply if objects is no longer the same instance, because the background work can outlast a reload too. I am assuming a reload assigns a new list rather than clearing the old one. I still need to check that, since an identity check would miss an in-place clear.

I would rather use a reference check than a request counter or call cancellation. The captured list already identifies a generation, and onGetV2's Call could be cancelled, but the AsyncTask stage would still need its own guard. Once the increment moves into case 0 of onPostExecute on the main thread, the existing page > 2 check still sees the advanced value. The empty-page branch compares requestPage >= 2, which keeps its old meaning. A stale reply now returns before pvLoading.stop(). That is probably fine if the reload manages the loader, but it needs a look.

For the non-success status, I add an else to the status check that calls uiError, so it matches the HTTP-error path. Tests should cover a reply that arrives after a reload, which must leave the new list and page untouched. Paging across several pages should advance by one each time. An empty first page, an empty later page, and a non-success status should each reach their own outcome, the last one reaching uiError.